Many shell tests trigger clicks by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or never attached to a window. A test can therefore pass against a broken screen. These tests should interact the way a user does, so an unreachable control makes them fail.

The feedback sheet test also has a gap. It submits a four-star rating without picking any of the tags that appear below five stars, and never checks that a chosen tag reaches the backend.

Today the tests in `ShellJobsTest` click through `performClick()` on whatever `findViewById` returns. This covers bottom navigation items, `reviewDetailsLayout`, the no-internet banner, dialog confirm and dismiss buttons, `AlertDialog` buttons, the required-update button, `reviewWebsite`, the power slider's info icon and the feedback sheet's `formCardSubmit`. `performClick()` only invokes the click listener. It does not care whether the view is visible, enabled, laid out or even in a window. The harness object `app` already offers `tap`, which these tests should use instead. It probably checks that the target is actually reachable before dispatching the click, but I still need to confirm exactly what it checks.

The change is mostly mechanical: replace each `performClick()` with `app.tap(...)`. Because `tap` takes a `View`, the `findViewById<View>` type arguments can be dropped and inference will fill them in. The local `tap(activity, itemId)` helper for bottom navigation should route through `app.tap` as well, so every navigation step gets the same treatment. I prefer this over adding visibility assertions before each `performClick()`. That would duplicate logic at every call site and be easy to forget in new tests. A single shared helper keeps the rule in one place.

The power slider test needs more than a swap. `PowerSliderComponentView(activity)` is built in isolation and never attached. If `app.tap` refuses detached or unmeasured views, tapping `informationIcon` would fail for a reason unrelated to the feature. So I attach the slider with `activity.addContentView` using `MATCH_PARENT` width and `WRAP_CONTENT` height, then `app.idle(1)` so layout runs before anything is touched. `informationIcon` is nullable, and asserting non-null with `!!` is appropriate: a missing icon should fail the test. That needs a `ViewGroup` import.

The feedback test gets a real extension. After the rating is set to 4f, the sheet shows tags for ratings below five. I idle once so that UI update settles, then tap the first child of the `formCardChips` `ChipGroup` before tapping `formCardSubmit`, which needs the `ChipGroup` import. The assertion then checks that the single feedback payload for driver@example.com contains both `"rating":4.0` and `SPEED`. I still need to look at the chip setup to confirm the first chip really maps to the `SPEED` tag. If the ordering changes, this assertion will catch it, which is acceptable but worth knowing. The existing checks that the sheet closes and a thanks dialog follows stay as they are.

On edge cases, dialog buttons from `ShadowDialog.getLatestDialog()` and `AlertDialog.getButton` live in the dialog's own window. If `tap` checks attachment or visibility, they should pass as long as the dialog is showing. That is exactly the condition those tests imply. The no-internet banner is asserted visible just before it is tapped, so it should also pass. If any converted call now fails, that points to a genuine problem with the screen rather than a test quirk.

What the tests should pin down afterwards: every interaction goes through a user-reachable view, the slider's info icon opens the dialog titled with `powerSliderInfoTitle`, and a sub-five-star submission carries the selected tag to the backend alongside the rating.